The remind-notification alarm uses a bare request code of 10, written twice: once where the alarm is scheduled and once where it is cancelled. This number should live with the app's other shared settings constants, so that both places always agree and other alarms or pending intents in the app do not accidentally pick the same code. Behaviour should stay unchanged.

Right now RemindNotifManager builds its PendingIntent for RemindNotifService with the literal 10, in two places. cancelRemindNotifAlarm uses it to fetch, cancel and remove the alarm. The scheduling path uses it too, and its comment explicitly relies on FLAG_UPDATE_CURRENT replacing the extras of an existing alarm with request code 10. Cancelling only works because both calls create an equivalent PendingIntent: same component, same request code. If someone edits one literal and not the other, cancel silently stops matching, and a stale reminder still fires. A bare number also says nothing about which other PendingIntents in the app it must not collide with.

I'll reference a named request code from AppSettingsConstant, which lives in com.calvifen.common.appsettings, and import it here. I'd rather use that shared class than a private static field in this manager, because collisions between request codes are an app-wide concern. I still need to check that AppSettingsConstant defines REQUEST_CODE_REMIND_NOTIF with the value 10. Otherwise, alarms registered by an already-installed build would no longer match on cancel. The comment mentioning request code 10 should probably name the constant instead. A test should confirm that scheduling and then calling cancelRemindNotifAlarm leaves no pending alarm for RemindNotifService, and that remindNotifRegister goes back to false.